Several locals and fields in the podcast player activities have placeholder names such as task2, builder1, item2, state2 and playlist2. In Podcast34502, the field holding the cache synchronisation task and the track-info dialog builder are named this way. The numeric suffixes say nothing about what the variables hold. They also suggest a "first" counterpart that often does not exist. This makes the playback and cache-sync code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same: same task lifecycle, same dialog, same cache sync triggers.

In Podcast34502 the field task2 holds the CacheSyncTask. It is assigned and executed from three places. One is the audio service connection callback, after the service's playback state is known. Another is the cache service connection callback, after the adapter gets its cache lookup. The third is a later branch that runs when syncWithAudioService is true. During teardown the field is cancelled with cancel(true) and set to null. The name task2 hides all of this. A reader has to trace every use to learn that it is the cache-sync task, and the "2" implies a task1 that the field declarations don't include.

I'm renaming the field to cacheSyncTask, after the class it holds. That way every call site reads as what it does. In the DIALOG_TRACK_INFO case of the dialog creation switch, builder1 is the only AlertDialog.Builder in that case, so builder is enough. The sibling activities have the same problem with item2, uri2, status2, state2, itemB and playlist2. There I'm using names such as audioItem, playbackState, trackItem and servicePlaylist. In Podcast15338 the uri2 local merely copies audioItem.uri. It can be dropped in favour of the existing uri, if that variable really holds the same value there; I need to check that before relying on it.

I'm deliberately not restructuring anything. The pattern of assigning a new CacheSyncTask and then null-checking it before execute is redundant, because a freshly constructed object is never null. Each new task also replaces the field without cancelling a previous one. Both points are worth a separate look, but folding them into a rename would mix a behaviour change into what should be a purely mechanical edit. I'm keeping the rename pure so reviewers can verify it at a glance.

The main risk is a missed or shadowed reference. For the field, every read and write of task2 has to move together, including the cancel-and-null block, or the build breaks. Within the class, the new name must not collide with any local or parameter already called cacheSyncTask. For builder, I need to confirm no other variable named builder is in scope within that switch case, since Java rejects duplicate locals in the same block. The same collision check applies to audioItem and uri in the sibling files. There, names like audioItem may already exist in enclosing scopes.

Since behaviour is meant to be unchanged, a successful compile plus the existing tests is the main check. If a test covers the activity lifecycle, it should confirm three things. A cache sync still starts when each service connects. The task is still cancelled and cleared on teardown. The track-info dialog still shows with its title and OK button.